The editor list tab click listener starts the picker activity through an unclearly named `a` method on `pickLauncher`. It should use a clearly named launch call, so the code reads as a normal activity-result launch and the name matches the rest of the project.

Both branches of the click handler build an intent carrying the tab's title and an ALREADY_CHECK flag, then hand it to `activity.pickLauncher.a(...)`. One branch reads the "name" key and the default branch reads "name2". The single-letter method name hides that this is an activity-result launch. Anyone reading the listener has to look up what `a` does. I want both call sites to use `launch(intent)`, the standard name for starting a registered result launcher. The intent contents and the early return in the first branch stay as they are.

The launcher's type probably changes elsewhere, so `launch` has to exist on it, and any other callers of `a` need the same update. The `pickLauncher` field declaration on the activity still needs a look. A test should confirm that clicking each tab kind launches an intent with the right TITLE and ALREADY_CHECK extras.